Creating a group restructure no longer compiles against the updated use-case parameter. Its fields now describe the selected members and the old group's id and name. The view model has to build that parameter under the new field names so the restructure request can be created again.

RestructureGroupVm builds CreateRestructureUseCaseParam inside a coroutine. It reads selectedBorrowers, groupId, groupName, newGroupId, newGroupName and reason from state at run time, so edits made after CreateRestructureCR was sent are still included. The parameter class now names its fields members, oldGroupId and oldGroupName where this call site still passes borrowerIds, groupId and groupName, so the named arguments no longer match. I only rename the argument labels. The state fields stay as they are, and each value keeps its conversion: orEmpty on the selected borrowers, toIntOrZero on newGroupId so a null becomes 0, and orEmpty on the new name and the reason.

Renaming the state fields too would ripple into every screen that writes them, which this fix does not need. Anything else that builds this parameter, including other use-case callers and tests, probably needs the same relabelling. A test should check that the old group id and name come from groupId and groupName, not from the new-group fields, and that a null newGroupId is still sent as 0.